Every Robolectric test that drives the Bluetooth layer prepares the environment by hand, and each prepares a different part. Some turn on the LE feature and the adapter, some set the app's context, some forget earlier events, and some clear the framework's device lists afterwards. Results can depend on which tests ran before. Every such test should get the same complete setup and cleanup from the shared test helper.

Right now ScaleProfileTest, DeviceManagerTest, SettingManagerTest and YcWatchTest each hold their own application context and repeat parts of the setup. SettingManagerTest only sets the LE feature. DeviceManagerTest also enables the adapter but never sets AppConfig's context. YcWatchTest sets the context and clears BleHost.posted but never touches the feature flag. The cleanup that empties scannedDevices and boundDevices is written out separately in the two profile tests. BleHost.scan also needs a context passed in, though it is always the application context. Because the framework singletons outlive a test, whatever one test skips depends on another test having done it first.

So I am moving this into BleHost. A `context` getter reads ApplicationProvider. `start()` sets the feature, enables the adapter, sets AppConfig's context and clears posted. `forgetDevices()` empties the DeviceManager lists that live next to BleHost. `scan` drops its context parameter, and each test calls these and loses its imports. I am keeping a shared object rather than a JUnit rule or base class, because the tests already lean on BleHost and their @Before methods do type-specific work after the common part. One ordering point needs care. YcWatchTest used to clear posted after touching YcDevice.instance, and `start()` now clears it before. Anything posted while loading the type will survive, so that needs a look. The existing tests passing in any order is what proves the change.